Screens that need a signed-in user have no shared way to check for one. A logged-out user can reach features that depend on an account. Any screen should be able to gate an action: continue when the user is logged in, otherwise go to the login screen.

BaseActivity is the common parent for the app's Beam-based activities, and it already carries shared helpers such as dismissProgress, which closes LoadingProgressDialog. It has no login helper. Any activity that wants to protect an action probably has to repeat the same steps: check login state, then start the login activity itself. I'm adding one boolean method on the base class. It returns true when ExtKt.isLogin(this) reports a logged-in user. Otherwise it launches OneKeyLoginActivity through ActivityJumpHelper and returns false. Callers can then write "if (!checkLogin()) return;".

Returning a boolean, rather than taking a callback that runs after login, keeps each call site simple. The trade-off is that the user has to repeat the action once they come back. Other activities still need updating to call this instead of their own checks, and those other places still need a look. A test should pin down two things. When logged out, the method returns false and starts OneKeyLoginActivity. When logged in, it returns true and starts nothing.